The constructor parameters of FallbackRenderersFactory carry names that do not describe what they feed into the parent AudioSubtitleRenderersFactory. A value labelled as a dynamics gain probably lands in a playback-speed slot. Callers using named arguments get misconfigured audio without noticing. The names should match their real meaning.

FallbackRenderersFactory takes seven constructor arguments and passes them straight through, in order, to AudioSubtitleRenderersFactory. The names it uses, such as extensionRendererMode, floatOutput, audioTrackFallback, dynamicsGainDb and audioRendererMode, probably do not match what each position means in the parent. A Float called dynamicsGainDb sits where the parent probably expects a playback speed, and an Int called audioRendererMode sits where it probably expects a gain in dB. Because the arguments are passed by position, runtime behaviour stays the same. The harm is to readers and to any caller using named arguments, who would set the wrong thing.

I plan to rename the parameters to preferPcm, decodePcm, enableExtraProcessor, playbackSpeed and gainDb, keeping their order and types, and pass them on under those names. I will not reorder anything, since that would silently change behaviour for positional callers. Any call site that uses the old names as named arguments will stop compiling, so I still need to find and update those. A test should build the factory with named arguments and check that playbackSpeed and gainDb reach the matching fields in the parent.